In the phone verification fragments, local variables have meaningless names like `i`. In PhoneVerifyFragment, `i` holds where the gray color span ends, and in the click handlers it holds a view id. Give them names that say what they hold, so readers don't have to work it out. Behavior must stay the same.

In PhoneVerifyFragment, the voice button label is built from two string resources. A ForegroundColorSpan in color_767676 covers the range from 0 up to the length of voice_btn_text_part1, and that length is stored in a local called `i`. The comment above explains the intent, but the variable name gives no hint of it. I'll rename it to `grayEnd`. That name says the value is the exclusive end of the grayed range, which is how setSpan always treats its end argument. The onClick handlers in ChangePhoneFragment and VerifyPhoneFragment also store `v.getId()` or `view.getId()` in `i`, and there `id` is the natural name.

I'm only renaming local variables, so the span range and the click dispatch stay exactly as they are. It's worth a quick search for other one-letter locals in these fragments, but I'll keep this change narrow. There's no new logic to test. A build plus a check that the first part of the button text still shows gray is enough.